Inside ResourceLoader, several names do not say what they hold. The private field holding the SpriteSet taken from resource 0 is called `render`, which reads like a rendering routine or flag. The `Tile` parameters of `getSpriteIndex` and `getAnimationLength` are called `messageId`, which suggests a message identifier. Anyone reading the sprite lookup and drawing code is misled. These should be renamed to match what they hold. Behaviour must stay exactly the same.

Right now ResourceLoader keeps a private `SpriteSet render` field. It is set from `getResource(0)` in two places, each after loading and each only when `useSpriteRenderer` is true. `getSpriteIndex` uses it through `lookupCell`, and `drawFrame` uses it through `paint`. The name `render` sits next to `useSpriteRenderer` and `RENDER_TIME`, which makes it look like part of a rendering toggle, when it is really just the loaded sprite set. Separately, `getSpriteIndex` and `getAnimationLength` name their `Tile` argument `messageId`, which is plainly wrong for a tile. The problem is naming only; the logic is fine.

I'll rename the field to `spriteSet` and both parameters to `tile`. Changing the field's type or wrapping it in an accessor seems unnecessary, because it is private and every use is in this class. I'll leave `drawFrame`'s `spriteRef` parameter and the positional `i, j, k` arguments as they are, to keep the change small. Those names are odd but not actively misleading the way `messageId` is.

The risk is missing a reference. Since the field is private, any other class that mentioned `render` would already fail to compile, so the rename stays inside this file. Parameter names do not affect callers. Both assignment sites, the `lookupCell` call and the `paint` call all need the new name, or the build fails. No behaviour changes: the exception handling in `getSpriteIndex` stays as it is. A clean compile plus a smoke run that loads resources and draws a frame should be enough. No new test is needed beyond confirming the sprite indices and animation lengths match what they were before.